In the delete-bank-card popup of BankCardActivity, the local TextView bound to the cancel button (R.id.delete_bankcard_cancle) is named sureTv. That suggests a confirm action and misleads readers. Its name should match what the view actually is. Behaviour must not change.

When the delete-card popup is built, three views get the same listener: the hint layout, the delete TextView (deleTv) and a TextView looked up by R.id.delete_bankcard_cancle. That last one is called sureTv, yet it is the cancel button. Anyone reading the listener wiring, or adding to it, could take it for a confirmation control. Similar vague names such as a TextView called view or a phone field called ply are being cleaned up in other activities. So I'm renaming this one to cancelTv, which matches its resource id and sits naturally beside deleTv.

The variable is local. It is used only in the findViewById call and the setOnClickListener call, so those two spots are the whole change. The misspelled resource id stays as it is, because renaming it would touch the layout XML and the listener's id checks. The listener itself still needs a quick look, but it probably switches on view ids, not on this variable. Nothing at runtime changes, so a simple compile, plus tapping cancel and delete in the popup, is enough to confirm the behaviour.